Local variable names across the app's activities and services don't follow Java conventions and say little about what they hold. A boolean named `SignIn` reads like an action rather than a state, and a `URL` named `tvUrl` suggests television. The sign-in menu logic and the network code should read clearly, with consistent names in every class. Behaviour must not change.

In `onPrepareOptionsMenu` of GeneralChatActivity, a local boolean `SignIn` is set to true when both the stored "login" and "password" preferences are non-empty. It then controls the visibility of `mnuRegistration`, `mnuSignIn` and `mnuSignOut`. The capitalised name breaks Java local-naming style and sounds like a verb. I'll call it `signedIn`, which states the condition it holds. Two background tasks in the same file open a connection through a local `URL tvUrl`; the "tv" prefix is unclear and doesn't match what the variable is. Plain `url` fits next to the existing `connection` variable. I'm keeping the two-step `false`-then-`if` assignment for `signedIn` rather than folding it into one expression. This is only a rename, and I don't want any risk of altering logic.

The same names recur in other activities and a service: `SignIn` in the other `onPrepareOptionsMenu` methods, and `tvUrl`/`tc` in connection code. To keep the project consistent, I'll rename those in the same pass, plus a few similar oddities such as capitalised fields. Every rename is local or private, so references only need to be checked within each class. There is nothing new for a test to check. The existing checks that menu items show correctly with empty and non-empty credentials should still pass, and the project must still compile.